The main screen still carries an old placeholder text view. It showed the section title whenever a drawer section other than the rhythm list was opened without a fragment. Every section now supplies its own content, so this fallback label is dead weight: it is looked up, its visibility is toggled and its text is set on every section switch, and the showSection documentation still describes it. Remove this leftover from the main activity so the code and its comment match what the screen actually shows.

Right now MainActivity keeps a textViewPlaceholder field and binds it in onCreate with findViewById. In showSection it is made visible only when newSection is not ITEM_RHYTHMS and fragment is null, and then given the title. Otherwise the rhythm list is shown for ITEM_RHYTHMS, and any non-null fragment is added to content_main. The Javadoc still mentions "the placeholder text when fragment is null". I think every caller now passes a real fragment for non-rhythm sections, which would make the placeholder branch unreachable. I still need to check the callers to confirm that.

The simplest fix is to delete the field, its lookup, and the two visibility and text lines in showSection, then reword the comment. I considered keeping the view as a safety net for a null fragment. But it only repeats the title that the toolbar already shows, so it adds little. If some path ever does pass null for a non-rhythm section, content_main is left with the rhythm list hidden and no fragment added, so the area is blank. That outcome is acceptable and easy to spot. The title parameter stays, presumably for the action bar.

Other things to check: the textViewPlaceholder view probably still exists in the layout XML, and the TextView import may now be unused if nothing else in the class needs it. Both should be cleaned up separately or at least checked. For testing, switching between the rhythm list and each other drawer section should show the right content with no stray label. Returning to ITEM_RHYTHMS should restore the recycler view.